Viewing a card item currently puts the full card number on screen, though hidden behind a show/hide toggle, and the clipboard clear after copying depends on an in-process timer of 30 seconds. That timer probably does not survive the app being backgrounded or killed, so a copied card number can stay on the clipboard. The item screen should show the number masked down to its last digits, with no full reveal. Copying should still put the whole number on the clipboard. The clear should be scheduled as durable background work so it still runs 30 seconds after each copy.

Today the view-item test in CardAndViewItemTest waits for passwordText to read "4111111111111111" and asserts that a transformationMethod is set. It then clicks showPasswordImage and expects the transformation to be dropped, so the full number is in the view the whole time and is only masked visually. For the clipboard it copies the number and idles the main looper for 29 seconds, checks that the text is still there, then idles 2 more and waits for an empty clip. That tells me the clear is a main-thread delayed post, and it only happens if the process lives long enough.

The behaviour I want is different. The text view should hold a masked string that ends with the last digits and never holds the full number. The copy action should still put the real number on the clipboard. The clear should go through WorkManager as unique work named "clear_clipboard", run by ClearClipboardWorker with a 30 s initial delay. Unique work fits better than enqueuing a fresh request on each copy. Each copy should replace the pending clear, so the 30 seconds count from the latest copy and only one job is ever queued. That probably means ExistingWorkPolicy.REPLACE. A Handler delay or coroutine on the screen's scope would die with the process, which is the same problem I am trying to fix.

The edge cases to watch are numbers shorter than four digits and empty numbers, which should not crash the masking. The clipboard should only be cleared if it still holds our text, so the worker does not wipe something the user copied later. That check belongs in the worker, and I need to look at how it reads the current clip. The show-password toggle for card numbers goes away or is hidden. The test environment also needs WorkManager initialized, probably through WorkManagerTestInitHelper in the Robolectric setup, and I should confirm that is already in place.

The test should pin down three things. The displayed text ends with "1111" and does not contain a long run of the number, "41111111". The clipboard holds the full number after the copy. Exactly one work info exists for "clear_clipboard", in the ENQUEUED state and tagged with the ClearClipboardWorker class name. Replacing the looper idling with these WorkManager assertions keeps the test independent of wall-clock timing. The Duration and Context imports can go, and assertFalse along with the WorkManager and worker imports come in.